After a user submits feedback, the progress indicator tied to the submit action keeps showing, both after a successful submission and after a failed request. Only the Submit button comes back. Once the request finishes, that indicator should be hidden in every outcome so the screen does not look stuck.

In FeedbackActivity, feedbackSubmittedSuccessfully makes btnSubmit visible again and hides progressSpinner. It never touches progressSubmitFeedback, which is probably the indicator shown in place of the button while a submission is running. Both requestFailed overloads also restore btnSubmit and hide only progressSpinner and not progressSubmitFeedback. So whatever indicator the submit flow shows is never cleared. progressSpinner looks like the general loading indicator for the screen. I should check where each one is made visible before settling on this.

On success I switch the hide from progressSpinner to progressSubmitFeedback, because the success path is about the submit action. In both failure overloads I hide progressSubmitFeedback as well as progressSpinner. A failure can come from either the initial load or a submit, so clearing both is harmless. A test should check that after success, and after each requestFailed variant, btnSubmit is visible and progressSubmitFeedback is gone. It should also check that a failure still hides progressSpinner.